The trailer preview screen builds the payload it hands to the main player through a `MediaModel` imported from the `playback` package. Other screens (episode details, series details, the details presenter, movie details) and the player itself build the same payload, but they import `MediaModel` from different packages such as `model` and `mediamodel`. The player expects one type under the `easyplex_media_key` extra. Trailer playback, both from the first quality option and from a direct URL, should build that extra with the same shared type the player reads, so it keeps launching correctly.

Right now `TrailerPreviewActivity` imports `playback.MediaModel` and calls `MediaModel.create(...)` in four places. In each one it passes "4" as the id, "trailer" as the type, the poster, a link (either `qualities!![0].url` or `url` directly), and `trailerName`. Everything else is nulls, zeros and a `0.0f`. The result goes into the `EasyPlexMainPlayer` intent under "easyplex_media_key". Across the project this same concept is reached through several package paths. `EasyPlexMainPlayer` is moving its `selectedMedia` field to `requests.MediaRequestBuilder`, and the episode, series and details callers are moving to that class too. If this activity stays on `playback.MediaModel`, it probably no longer matches what the player reads back from the intent.

The fix is to change the import to `requests.MediaRequestBuilder` and call `MediaRequestBuilder.create` at all four sites, passing the arguments exactly as they are now. I am not reworking the long positional argument list into named arguments or a real builder here. The Java callers use the same positional form, and keeping the call shape means only the type moves. I need to confirm that `MediaRequestBuilder.create` has the same parameter count and order. A shifted position would silently put the link or title in the wrong slot, because so many of the arguments are nulls.

The activity also imports `video.resolver.VideoResolver`, which movie details is adopting as well. That should stay consistent and needs no change. A test should start trailer playback on both paths: the single-quality branch and the direct-URL branch. It should check that the player receives a `MediaRequestBuilder` under "easyplex_media_key" with id "4", type "trailer", the expected link and the trailer name. Any other callers still on the old `MediaModel` paths need a look too.